The intro image code can crash the app. If the temporary intro image file is missing or fails to decode, it goes on working with no bitmap. On Android P and later it also reads display cutout information from the root window insets, and those can be absent when the decor view is not yet attached. In either case the intro image step should quietly do nothing rather than crash.

Right now the method in IntroImageManager decodes the file at getLocalImageTempPath() with BitmapFactory.decodeFile. It then takes the screen size from the Activity's default display and, on P and above, adds the first cutout bounding rect's height to point.y. It chains getRootWindowInsets().getDisplayCutout() directly. decodeFile returns null when the file is absent or unreadable. getRootWindowInsets returns null when the view is not attached to a window, which probably happens if this runs early in the Activity lifecycle. Both nulls lead to a NullPointerException.

For the bitmap, I return early. Without a decoded image there is nothing meaningful for the rest of the method to do. For the insets, I keep going and treat missing insets the same as having no cutout. The existing cutout null check then skips the adjustment, and the display-size result stays usable without the notch correction. Deferring until the view attaches would need lifecycle plumbing, which is more than this fix needs. Tests should cover a missing temp file (no crash, nothing produced) and a detached decor view on P+ (no crash, point.y not adjusted).